Windows such as the daily lineup and the container window do not come back where the user left them after a restart. Each one reopens in a default place and the user has to arrange the workspace again. Saved window positions and sizes should be restored when the application starts again, so that the layout persists between sessions.

GridWindow reads its saved configuration in the constructor, and getStateHolder writes it. Both go through ClientContext.getInstance().getSettings().getWindowsSettings(). That is probably not the store the workspace saves and reloads for the user, so a position recorded there does not last to the next start. My plan is to put that lookup behind one private helper. When ClientContext has a workspace, the helper uses the workspace's getWindowsSettings. When the workspace is null, as can happen early or in tests, it falls back to the settings' windows settings, so nothing breaks. Keeping the lookup in one place means reading and writing cannot drift apart again.

ContainerWindowFactory has its own problem: on restore it opens the ContainerWindow without applying the saved bounds. It should set them before open(), but only when they are not empty, so a bare configuration still gets the default placement. Tests should check two things. First, a restored container window has exactly the bounds that were saved. Second, a lineup window that was moved, after the application ends and starts again with the same user and settings folder, reopens at the same location.